The colour-scheme getters in AppConfig carry names copied from the raw config keys, such as getLiColor, getLiColorActive, getColorChek and getFontColorNavbar. They say nothing about what each colour is for. Give them role-based names and update every caller so the code reads clearly and still builds.

In DrawerItemAdapter, when a colorScheme is set, the selected branch paints the container with getBackground() and tints the icon and title with getLiColorActive(). The unselected branch clears the background to 0 and tints with getLiColor(). Both getters just return the liColorActive and liColor fields. In AppConfig those are being renamed to getSelectedColor and getDefaultColor, so this adapter has to switch to them. Otherwise it stops compiling.

I rename only the getters and leave the fields and their serialized keys alone, so parsing the config is unaffected. Behaviour stays the same, since each new getter returns the same field. The null handling also stays as it is: the redundant colorScheme != null ternary is kept, though inside the this.colorScheme != null check its null arm is never reached. Other callers need the same treatment, including PhoneNumberFragment, ModeSelectActivity, CodeVerificationFragment and MainActivity, and the others probably still need a look. A test should check that the selected and unselected tints still resolve to liColorActive and liColor.